In the ageing activity, the code that shows and closes the "saving" progress dialog uses names that have nothing to do with what it does: a runnable called viewOrders, a method getOrders, and a runnable returnRes. They appear to come from some unrelated order-fetching example. Anyone reading the save flow is misled into looking for order loading that does not exist. Please give these members names that describe their real job: keep the saving dialog up for a while, then dismiss it. Behaviour must not change.

When the user saves, the activity starts a background thread named "MagentoBackground" with the viewOrders runnable and then shows m_ProgressDialog. viewOrders only calls getOrders. That method sleeps for 3000 ms, logs any exception, and then posts returnRes to the UI thread. returnRes dismisses the dialog. No orders are fetched anywhere, so the names are simply wrong. The comments have already been rewritten to describe the dialog behaviour, but the identifiers were left behind.

This is a rename only, confined to members of this class. I'll call the thread runnable closeSavingDialogLater, the sleeping method waitAndCloseSavingDialog, and the UI-thread runnable closeSavingDialog. Those names say where the work happens and when. I'll update the comment near the thread start and the Javadoc on the dismissing runnable so they use the new names. I'm leaving the thread name string "MagentoBackground" alone. It is also unrelated, but it is a runtime value and not an identifier, and the request is that behaviour stays the same. Replacing the sleep-based timing with something more robust is also out of scope here.

One thing I must not lose is the ordering that the existing comment records. The background thread is started before m_ProgressDialog is assigned, and only the 3-second wait makes sure the field is set before the dismiss runs. The rename keeps that sequence exactly as it is. These members are private, so nothing outside the class should refer to them, but I'll check that with a quick search. A meaningful test would only confirm that saving still shows the dialog and dismisses it after the delay. The compiler catches any reference I miss.